The home-tab click handler is written against classes and methods whose names are unreadable: a fragment manager, a fragment transaction and a status-bar helper whose calls are single odd glyphs. Nobody can tell at a glance what the handler hides, adds, shows or commits. The handler should express the same behaviour with the standard AndroidX fragment API and the ImmersionBar status-bar library. The home tab must still show one reused home fragment, set the same dark-font status bar, and apply all fragment changes in a single transaction. This matters so the code can be read, maintained and built against normal dependencies.

Right now onClick returns early if ll_two is already selected. Otherwise it gets the support fragment manager as a ua91f, builds a ua85d transaction by passing that manager to a constructor, and calls an unclear method on it to hide homeFragment if it exists. It then resets the other tabs' selection, text and icons, and styles the status bar through ua98d_2 with three opaquely named calls, passing true and 0.2f. The home fragment is added into fl_container the first time and shown after that. Finally the tab is marked selected and another unclear method runs last. The comments already say what these calls mean: one transaction for the whole click, committed only at the end. So the glyph methods are hide, add, show and commit, and the status-bar calls are with, statusBarDarkFont and init.

I am mapping each call one-to-one onto androidx.fragment.app.FragmentManager and FragmentTransaction, and onto com.gyf.immersionbar.ImmersionBar. The one real choice is how to get the transaction. The current code builds one directly from the manager. The public API is supportFragmentManager.beginTransaction(), which gives the same single transaction tied to that manager without relying on a concrete class, so I use that instead of copying the constructor call. Order matters and stays the same: hide first, then add or show, then commit once at the end. With one commit the hide and show of the one home fragment land together, with no frame where it is hidden.

The same unclear types appear in MainActivity and BaseActivity, and they need the same replacement so the unclear imports can go entirely. MainActivity's launch path also adds the home fragment. It should target fl_container, as this handler does, because fl_content is MarketReviewView's own tab container. Otherwise the launch path and a later tab click would disagree about where the fragment lives. The build also needs the AndroidX fragment artifact and ImmersionBar declared as dependencies. I still need to check that.

Edge cases: the hide is skipped when homeFragment is null, so the first click only adds, and later clicks show the existing instance instead of adding a duplicate. A test should pin that repeated clicks, with other tabs selected in between, leave exactly one HomeFragment in fl_container. The first click should add it, later clicks should show it, and a click while ll_two is already selected should change nothing. It should also check that the tab state ends with ll_two selected and the other tabs deselected. If practical, it should check that the status bar is set to dark font on each click that shows the home tab.